The wallet/balance screen has two problems. When the camera permission prompt for scanning is denied, the screen asks again for the phone-state permission instead of the camera. On devices whose language uses a comma as the decimal separator, adding money stores a balance like "22,50", which breaks the next top-up because it can no longer be read as a number. The scan flow needs the right permission, and the balance should survive any device language.

In onRequestPermissionsResult, request code 10245 must match REQUEST_IMEI in GetReadCameraState, which requests camera access for the QR scanner. The denial branch, though, checks shouldShowRequestPermissionRationale for READ_PHONE_STATE and re-requests READ_PHONE_STATE, so the camera is never asked for again. The condition is also negated: it re-requests only when no rationale is due. That is probably the case when the user picked "don't ask again", where a new request just fails at once with no dialog. I'm switching both the check and the request to Manifest.permission.CAMERA and dropping the negation, so the prompt comes back only while the system still allows it. I'm also fixing the step comment to name CAMERA.

In the observer update, ForceApplication.currentbalance is rebuilt with String.format("%.2f", …) using the default locale. Under locales such as German or French that gives "22,50". The next Float.parseFloat on currentbalance then throws NumberFormatException, and the text shown with "个" also changes form. Passing Locale.US to the format call keeps a dot separator, which matches what parseFloat expects. I'd rather fix the format than parse with a locale-aware NumberFormat, because other code probably reads currentbalance with parseFloat too. The incoming data string is still parsed as-is, so it must already use a dot.

A test should run a top-up under a comma locale and assert "12.50" plus "10" gives "22.50", and that a second top-up still works. For permissions, a denial that still allows a rationale should ask for the camera again, and "don't ask again" should not.